The eco-property home screen test does not check that the screen shows its title. It checks only the server's figures, warnings and the offline-reading upload. If the title went missing, nothing would catch it. The test should assert that "生态管理" appears on the home screen.

The YqwyMainActivityTest scenario builds YqwyMainActivity with its intent and waits for "204" and a text containing "Acme Ltd". It then works the offline upload wrapper off_line_wrap. It never asserts the screen's title, so a broken toolbar would pass unnoticed. The property home test gets the same kind of check for "物业管理", and other screens gain toolbar assertions at the same time, so this is part of a broader pass over titles.

I'll add an awaitText on the root for "生态管理" before the figure checks, since the title should be there from setup regardless of server replies. I'm using awaitText rather than a one-off lookup so it stays consistent with the neighbouring assertions. I'm using the literal text rather than a string resource because I haven't confirmed a resource exists for this title. The class comment should mention the title too. Nothing else in the test flow changes.